When an application is stopped gracefully (soft stop), the stop script is supposed to wait indefinitely instead of being cut off by its configured stop timeout. Today that does not reliably happen. The stop command is handed to the process supervisor before it is marked to wait forever, so the supervisor can see it with the normal timeout and kill a slow graceful shutdown. Soft stops should always reach the supervisor already marked to wait forever, so applications get the time they need to shut down cleanly.

Right now `runScript` builds the `ProcessSpec` and immediately tells the process supervisor, then returns the spec. The stop path calls `runScript` and only afterwards calls `cmd.setWaitForever(gracefulShutdown)` on the returned object. That is a race. The message is already sent, and the supervisor actor may start the process and arm its timeout using the unmodified spec. Mutating a message after sending it is also just wrong in an actor model. So the wait-forever flag can be ignored, and a soft stop gets killed at `getStopTimeOutMilliSecond()`.

I'll split `runScript` into a pure builder, `scriptSpec`, which logs, resolves the path under the application version directory and returns a new `ProcessSpec`, and keep `runScript` as builder plus tell. That leaves the other callers like the deploy script unchanged. The stop path calls `scriptSpec`, sets the wait-forever mark, then tells the supervisor itself. The existing `cmd == null` check stays, though the builder never actually returns null. The spec object returned is still the one the result handlers compare by identity. Whatever the code further down in the stop path does with `cmd` (storing it in stopCheck or runningCheck according to state) still refers to the same object that was sent. The comment should say the mark is set before sending. The APP_STOP_MODE mentioned there is probably derived from the same flag, and I still need to check how that is passed.

Another option is adding a waitForever parameter to `runScript`. But that ripples into every caller for one special case, so the builder split is cleaner. A test should check that the spec the supervisor receives during a graceful stop already has wait-forever set, and that a non-graceful stop sends it unset.